The shared card composable `MyCard1` has an opaque name that doesn't say how it differs from `MyCard`. Anyone building a screen has to open its source to choose between them. It should carry a descriptive name everywhere it is used, with no change in how screens look.

Today `MyCard1` sits next to `MyCard` in the composables file. It takes a modifier, an elevation defaulting to 3.dp and a background colour defaulting to `R.color.backColor1`, plus other parameters such as `shape`. The cleanup, selection, history and phone-clone screens all use it, including `MakeAudioList` in `CleanUpAudios`. The `AuthCard` doc comment also refers to it by name. The "1" suffix tells nothing, so I'm renaming it to `MyTopRoundedCard`. The name is meant to describe its default shape, which I should confirm against its default `shape` value before settling on it.

The callers are probably all inside the app, so a straight rename with updated imports is simpler than keeping a deprecated wrapper or a second alias, which would leave two names for one thing. Some callers override `shape`, for example the videos list passes `RoundedCornerShape(16.dp)`, so the name describes only the default. The `AuthCard` comment has to follow the rename. Behaviour must not change: the build should compile with no `MyCard1` references left anywhere, and the screens should render identically.